In the booking calendar, if the time sections get bound again (for example on a refresh), tapping a slot in a different section no longer clears the slot picked earlier. The old morning slot stays highlighted next to the new one. Exactly one slot should look selected at a time.

Right now SectionAdapter keeps listOfAdapter as a list, and every bind of a section row appends a new TimeSlotAdapter to it. updateSection looks adapters up by section position. That only works if each section is bound once, in position order, which is what the existing comment admits. Once the rows are rebound, the list grows. Index 0 still points at the first, stale adapter for the morning section, not the one attached to the visible row. The deselect then reaches an adapter nobody sees, and the visible slot keeps its selected colour.

I'll key the adapters by section position in a map instead. Each bind overwrites the entry, so a lookup always returns the latest adapter for that position. clearData probably empties this collection too, and that still needs a look so it still works with a map. Rebinding also reassigns mSelectDateAdapter, which needs a check. The test should pick a morning slot, force a rebind with notifyDataSetChanged, tap an afternoon slot, and assert that the morning slot's text is back to the neutral grey colour.